The settings button on the controller screen reaches its fragments through single-letter accessors, K() to send the pilot-help broadcast and M() to show or hide each fragment's view. Nobody reading the click handler can tell what these calls do or what happens when a fragment isn't attached or has no view. The handler should say plainly that it needs the host activity and the fragment's view, and fail with a clear message when either is missing. That makes the toggle between the two auxiliary panels and the LED, buzzer and sound panels easy to follow and maintain.

When the settings button is pressed down, ControlButtonListener puts a "TYPE_EXTRA" of "DEMANDE_AIDE_PILOTAGE" on fragmentAux1's requestIntent. It broadcasts that through fragmentAux1.K(), sets the button's pressed background, makes both auxiliary fragments visible and hides the LED, buzzer and sound fragments. The other branch sets the released background and reverses the visibilities. The logic is right. The problem is that K() and M() tell the reader nothing. From how they are used, K() probably returns the host activity or context and M() the fragment's root view. I still need to check that they throw when unattached rather than returning null.

The standard Fragment API already covers both: requireActivity() returns the host activity and requireView() returns the root view. Each throws IllegalStateException with a descriptive message if the fragment isn't attached or its view isn't created. Using them keeps the same calls and receivers but makes the intent readable. I prefer this to checking getView() or getActivity() for null and skipping silently. That would leave the panels half toggled, and a fragment with no view at this point is a lifecycle bug that should surface. Other code in the project, for example the new hint-bubble runnable, already uses requireView(), so this matches the prevailing style.

One edge case is that requireActivity() returns the FragmentActivity, while K() may have returned a plain Context. sendBroadcast works on either, so the broadcast is unaffected. The null check on mButtonParametres and its m1.j_2.t0 failure path stay as they are. I'll also search for other callers of K() and M() elsewhere in the project, since they likely need the same treatment. If those accessors end up unused, they can go.

A test should press the button in both states and check the visibility of all five fragment views, along with the button background. It should also check that exactly one broadcast with TYPE_EXTRA "DEMANDE_AIDE_PILOTAGE" is sent, and only on the pressed branch. A second case should detach a fragment or destroy its view first and expect an IllegalStateException instead of a silent no-op.